The search result list load reads the JSON parser and image preload toggles from standalone flags. It also logs a generic experiment key. Instead, both features should follow the search result launch experiment's arms, and the log should report that experiment's key. Then the features and the analysis line up per group.

Right now the list load in CommonListRepository reads two flags once, SearchMonitorUtils.isJsonParserEnabled() and isImagePreloadEnabled(). It passes them on so fetching and parsing agree. It logs SearchMonitorUtils.getExpKey() next to them. The features should instead be gated by the search result launch experiment. The JSON parser goes on in arms B and D, and image preload in arms C and D, which makes D the combined arm. I'm switching to the arm helpers isSearchExpBOrD() and isSearchExpCOrD(), and logging getSearchResultLaunchExpKey(), so the log tag reflects the experiment that actually drove the decision.

I keep the read-once pattern, so a mid-request change still can't split the paths. I still need to check whether the old flag helpers have other callers, and how the arm helpers handle an unassigned user. Probably that means control, with both features off. A test should pin down the four arm-to-feature mappings and the logged key.